The update-window code, and the updater, timer and icon helpers, build file paths and server URLs with long chains of StringBuilder, String.valueOf, append and toString. This is hard to read and easy to get wrong. Rewrite it as plain, readable string building that produces exactly the same strings.

In Update_plataforma, paths such as the update folder under files.getS(), the vs.dat file, and the status text with "\nUpdate Finished!" appended are all built by wrapping a value in String.valueOf inside a new StringBuilder, appending, and calling toString. The result is just concatenation, so I can replace each chain with the + operator and get identical strings. One case, new File(new StringBuilder(String.valueOf(files.getS())).toString()), is only files.getS() wrapped up, so it becomes new File(files.getS()). The one behaviour to keep in mind is null: String.valueOf(null) gives "null", and + concatenation gives the same result. The exception is the bare File constructor. There the old code turned a null into the string "null", and now a null reaches File directly, which probably throws. I should check whether getS() can ever return null.

The same cleanup applies to Timer's vs.dat path, the icon paths in Icon, and the URLs in Updater. In Updater the constant pieces "/Update_", "CMD", "/version" and ".html" can be folded into one literal, because replace("CMD", …) still has to find that token. A test should confirm that the built URLs and file paths match the old values character for character.